Listener subscription to the RV event groups still goes through the old EventDispatcher entry points, addListener and removeListener. The rest of the code base is moving to the events registry API. WorkspacePanel and the other subscribers, such as the scaling adapter, the matrix toggle buttons, ResultManager, ClientDataChangeCache and RvLabeledComponent, should subscribe and unsubscribe through that registry. The pairing must stay exactly as it is: the same group and the same listener instance on both sides, at the same points in each lifecycle. This keeps one consistent subscription path and avoids listeners that stay registered by accident.

Today WorkspacePanel registers workspaceEventListener on RVEventGroup.General while it builds the sidebar and main panel. When the workspace model is set, it moves viewerEventListener on RVEventGroup.StudyManager from the old model to the new one: removal sits inside the non-null guard on the old model, and registration sits inside the guard on the new model, next to the workspace and property listeners. In the teardown path, after the overlays are unregistered, both listeners are removed before the viewers are cleaned up. Each of these calls goes to EventDispatcher.addListener or removeListener. I want every subscriber on the same API, so I am switching them all to EventRegistry.register and unregister rather than keeping a mix of the two.

I am keeping this a mechanical swap: same group, same listener instance, same place in each method. The comments elsewhere show how fragile this is. RvLabeledComponent says unregistering with a different group or instance leaves the listener registered. RVEventActionButton and ResultManager say the listener lives until the explicit unsubscribe or execute runs. ClientDataChangeCache clears its singleton before unregistering. ToggleSeriesMatrixLayoutButton removes its listener before super.detach, and ToggleMatrixButtonBase removes its own after it. I keep all of that ordering. In the model setter, the unregister has to stay before the new register. If the same model is set again, or the old and new models share a listener, the instance must not end up registered twice. Whether EventRegistry tolerates a duplicate register or an unregister of an unknown listener probably still needs a look, because the teardown path can unregister viewerEventListener after the model setter already did.

Other callers of the old methods probably exist beyond these files, and each one needs the same treatment. A test should check that after the WorkspacePanel teardown, events on General and StudyManager no longer reach its listeners. It should also check that switching models twice leaves exactly one active registration of viewerEventListener.